The verify-system basic module keeps its own copy of GetBusinessUrlProtocol, and the account config layer uses its own copy as well. Two definitions of one protocol can drift apart. The module should use a single shared definition so both sides stay consistent.

This file builds its business-URL request from a GetBusinessUrlProtocol that lives in the module's own data.request package. The account side, through UCCommonRepository, works against the GetBusinessUrlProtocol in com.platform.usercenter.account.support.protocol. Two copies are hard to keep in step, so I am pointing this file at the shared protocol class. The other data.request imports it uses, GetCaptchaHtml, VerifyCompleteBean and VerifyConfigBean, stay where they are. Only the business-URL protocol moves.

In this file only the import changes. The sibling Java and Kotlin files that import the class need the same switch, or the local copy stays referenced. The shared GetUrlResult exposes requestUrl as a field rather than through getRequestUrl(), so TeenageAuthActivity has to read the field. I still need to check that GetUrlParam construction and any other getters in this module compile against the shared type. A test should confirm that the fetched URL's requestUrl still reaches the fragment unchanged.